The dialogs set the display-cutout mode through several differently named helpers: WindowCompat with two method names, DisplayCutoutHelper, and CutoutCompat. This makes the notch handling hard to find and keep consistent. Every dialog, including the special offer popup, should use one shared cutout helper.

In SpecialOfferPopup, on API P and above, the constructor sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER on the window attributes through WindowCompat.setLayoutInDisplayCutoutMode from app.compat. Other dialogs do the same job through different entry points. Some call WindowCompat.setCutoutMode, ActionDialog uses DisplayCutoutHelper.setLayoutInDisplayCutoutMode, and ResultDialog already uses compat.CutoutCompat.setCutoutMode. The duplication comes from nobody settling on one helper. I'm moving every caller to compat.CutoutHelper.setCutoutMode, which takes the window's LayoutParams and a mode. I'm not keeping WindowCompat, because its own callers already disagree on its method name.

In this popup the edit is only the import and the one call. The Build.VERSION_CODES.P guard and the NEVER mode stay as they are, so behaviour should not change. The same holds for the callers that pass mode 2. The helper should be checked to confirm it simply assigns the mode on API 28 and up. The old helper classes probably need a check for any callers left before they are removed. A test should confirm the popup's window ends up with the NEVER cutout mode on API 28 and higher.